Event-handler methods across the UI code name their event parameter `arg0`. That is an unclear, tool-generated-looking name, and it differs from the usual Java convention of `e`. The listener overrides (`actionPerformed`, `itemStateChanged`) should use a consistent, conventional parameter name, so the code reads uniformly and naming checks stop flagging it. Behaviour must not change.

In MioPinControl, four listener methods take their event as `arg0`. These are the anonymous AbstractAction attached to `pinButton`, the anonymous AbstractAction on `selectorButton`, the inner ItemChangeListener's `itemStateChanged`, and the class's own empty `actionPerformed`. None of them reads the parameter. They call `onButtonClicked()` or `setParamFromState(selectorButton.isSelected())`, or do nothing. So renaming the parameter to `e` is purely cosmetic. I only need to check that no body refers to `arg0` and that no local or field named `e` in scope would clash or be shadowed in a confusing way. From these bodies, none does.

I'm doing a straight rename rather than dropping the overrides or restructuring the listeners. The goal is naming consistency, not refactoring. The same rename belongs in the other listener classes that still use `arg0`, such as SavePresetDialog2, ToggleParamButton and ParamChoicePanel, and probably a few more. I'd grep the project for remaining `arg0` handlers. No new test is needed. A successful compile and the existing UI behaviour staying the same are enough to confirm it.